In the solar greenhouse element table, selecting a single wall whose name contains a hyphen, such as "Muro-Nord", is wrongly treated as a double element. Its description is then not loaded into the greenhouse structure description panel. Separately, the exposure, type or structure code shown for an element row can come out wrong, depending on when the transmittance is computed while the row is built. Single walls with hyphenated names should behave like any other single wall, and every row should show the values that belong to its own element.

When a row is selected, the table reads column 1 and decides whether the element is double. A double element displays its two walls as "internal - external", but the check only looks for any '-' character in the text. A wall name that has a hyphen of its own therefore fails the check. The code skips the single-element branch, which calls XmlDom.setCurrentElemento and sets the panel description. I want to test for the actual separator, space-hyphen-space. That matches how the double label is composed, and hyphenated names without spaces then go down the single path. A wall name that itself contains " - " would still be misread. Probably that is rare, but it is worth checking how names are entered.

While building each row, trasmittanzaCalcolata is computed through Calculate.calcUkHash(true, true) before esposizione, tipologia_componente and the structure codice are read from XmlDom. All of those reads depend on the current element context. calcUkHash probably walks or repositions that context as it computes, so the reads that follow it could pick up another node. I keep the reads as they are and move the transmittance calculation after the last XmlDom read in that block. That is less invasive than trying to save and restore the context around the calculation. I still need to check whether anything read later in the loop, after codiceParete, is affected in the same way.

A test should cover two selections. One is a single wall named with a hyphen, which must load its description. The other is a real double element, which must still take the double path. It should also confirm that esposizione, tipo and codice in each row match that row's element.